The comment notification renderer still depends on a set of project-local helpers that the rest of the codebase is moving away from: a custom constructor-injection annotation, an array null-check helper, an array-backed read-only list, and a field on the notification kind. It should use the standard injection annotation and the shared replacements the other classes use. That keeps the code consistent and lets the old helpers be dropped without breaking this class.

Right now CommentRenderer marks its nine-argument constructor with @InjectConstructor. When it renders a single notification item, it wraps the item in a one-element array. It rejects a null element with ArrayChecks.checkElementNotNull and hands the array to groupByNotification as an ArrayBackedList of length 1. When the kind does not match, it also reads paramKind.value. The uploader, the ACL fixer dialog and the upload menu are all being moved to javax.inject.Inject, ArrayUtils2 and RegularImmutableList, so this file has to follow or it will not compile once the old types go. I keep the same call shapes: checkElementNotNull(items[0], 0) and a list built from (items, 1). That keeps the behaviour identical: a null item still fails before it is wrapped, and groupByNotification still sees exactly one element. I rename the kind field access to kindString. That field probably holds the same string, but I need to check it on the kind type.

I am not restructuring anything. The odd single-iteration loop and the throwaway Object[1] assignment stay as they are, because this is a rename-only pass. I will add the javax.inject.Inject import, and I still need to check whether any explicit imports of the old helpers exist here and swap them. A test should build the renderer through the injector and render one comment item. It should assert one group per document id, a null result when the kind differs, and the same failure as before for a null item.